The lookbook module's catalogue-query binding is wired to the wrong types. Its factory hands out a ProductListRouter and calls it a CartTransferRepository, even though the module method it invokes is provideCatalogQuery. The session-store and review factories are being moved onto proper implementation types at the same time, and this one should match. Please make this factory supply a dedicated catalogue-query type, backed by an injectable implementation, so the lookbook's dependency graph says what it means. The behaviour should stay the same: one fresh instance per request, and a null instance still rejected with the same error.

Today CartTransferRepositoryFactory implements Factory<CartTransferRepository> and takes a Provider<ProductListRouter>. Each get() asks the provider again and passes the result to provideRepository. That method calls lookbookModule.provideCatalogQuery with the router and ignores what comes back. It then runs Preconditions.checkNotNull on the router, with the message "Cannot return null from a non-@Nullable @Provides method", and returns the router itself. The repository and router names have nothing to do with a catalogue query, and the lookbook's images are fetched through its own API. So I think the binding only needs a type of its own.

I will add a CatalogQuery interface with no members, plus a CatalogQueryImpl that has an @Inject no-argument constructor, so Dagger can build it directly. I will point the factory's type parameter, provider field, constructor, create, provideRepository and get at those two types. This follows SessionStoreFactory, which now uses SessionStoreImpl. I will keep the class name, the parameter name and the provideRepository method name as they are. Renaming them would spread into generated call sites, and I would rather leave that for later. LookbookModule.provideCatalogQuery probably still takes a ProductListRouter, so its signature needs to change to accept CatalogQueryImpl. Every place that creates this factory, or injects CartTransferRepository through it, also needs a look.

The behaviour does not change. The module call still runs before the null check, its return value is still not used, and nothing is cached between calls. A test should check three things: get() returns exactly the instance the provider supplied, typed as CatalogQuery; two calls ask the provider twice; and a null from the provider throws a NullPointerException carrying that message after the module method has been called.